The video call screen shows its two languages the wrong way round: "original language" shows the target language and "translate language" shows the source. It also keeps showing the old pair after a new one is picked, until the screen is reopened. Users need both to be correct.

In CredentialFields, the info_original_language item takes its subtitle from languageDst and the info_translate_language item takes it from languageSrc, so the labels are swapped. I'll give the original-language row the source name and the translate row the target name, with the same null fallback to an empty string. Separately, VideoCallScreen probably loads the language pair once on entry. The picker writes the stored pair before it updates MainViewModel's state, so that read on entry can run before the store has finished, and the screen then shows a stale pair.

Wiring the picker to push directly into the call screen's view model would tie two screens together. Instead I'll get the activity-scoped MainViewModel, collect its uiState, and key a LaunchedEffect on languageSrcVideo and languageDstVideo that reruns LoadLanguageSrcDstCoroutine(viewModel). Once the main state holds the pick, the store has already been written, so the reload reads fresh values. This needs LocalContext to be a ComponentActivity. A test should open the call mode, pick new languages from its buttons, and check that each row shows the right name straight away.